The getters on PostData that decode the stored JSON for images, videos and comments are cluttered. They assign to a temporary local variable before returning it, and getComments also carries stray blank lines. Tidy these accessors so they read cleanly, without changing what any of them return.

Right now getImages, getVideos and getComments each call the matching TypeConverters method on imageJson, videoJson or commentsJson. Each stores the result in a local (images, videos, commentsList) and then immediately returns that local. getComments also has empty lines around that body. The locals carry no logic, null check or mutation, so they are just noise. I'll have each getter return the converter call directly. That keeps exactly the same object, including whatever TypeConverters gives back for null or empty JSON, so no caller sees a difference.

The setters and the Javadoc comments stay as they are. Nothing outside these three methods needs to change. Because behaviour is identical, any existing tests that round-trip images, videos or comments through the setters and getters should keep passing. I'm not planning new tests for a pure cleanup like this.